The maintenance list fragment's members injector still depends on loose, unclear names. It implements an interface called `b` from package `sp`, and it takes its fragment-injection and presenter helpers from bare `di` and `mvp` packages. The other fragment injectors are moving to Dagger's own `MembersInjector` and to the project's base `com.briletia.base` packages. This one should match them so the codebase has a single way to inject fragments. The injection order must stay the same: Android injector first, then presenter.

Right now `MaintenanceListFragmentMembersInjector` implements `b<MaintenanceListFragment>`, and `create` returns that same type. `injectMembers` calls `BaseFragmentInjector.injectAndroidInjector` with a fresh `androidInjectorProvider.get()`. It then calls `PresenterInjection.injectPresenter` with `presenterProvider.get()`. The sibling injectors I'm touching are being moved onto `AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection`. Those siblings include `RalvaToTaskMembersInjector`, `ResetSetingMembersInjector` and the index fragment injectors. If I leave this file on the old `di` and `sp` imports, it becomes the odd one out, and it probably breaks once those old packages go away.

I'll swap the interface to `dagger.MembersInjector` in both the `implements` clause and the return type of `create`. I'll also import the relocated `PresenterInjection` and replace the `BaseFragmentInjector` call with `AndroidInjectionSupport.injectAndroidInjector`, keeping the method name. I'm not adding any behaviour. The call order stays the same and each provider is still asked once per call, so the class comment stays accurate. Some of the other injectors now import `dagger.MembersInjectorinject` or `dagger.MembersInjectordi`, which look malformed. Those need a separate look, but this file gets the plain `dagger.MembersInjector`. A test should check three things. First, `create` returns a `MembersInjector`. Second, `injectMembers` sets the Android injector before the presenter. Third, each provider is invoked again on every call.